Our view models still depend directly on the AndroidX lifecycle base class and on kotlinx coroutine types. We want them to rely only on the project's own view-model base and scope abstractions, as the sibling view models (settings, catalog, product list) are doing, so the module no longer needs those libraries. The state view model must keep behaving exactly as before.

Right now StateViewModel extends androidx ViewModel and takes a kotlinx CoroutineScope as its last constructor argument, which it passes to super. Its inactive-holder branch compares uiStateHolder.job with ClearAction.INSTANCE through Intrinsics.areEqual, then throws null whatever the result. The other view models are moving to CloseableViewModel with a CoroutineScopeOwner, and to ObjectsUtil for equality. I'll do the same here so every view model sits on one base. I'll swap the base class and the scopeSource parameter type, drop the androidx and CoroutineScope imports, and route the equality call through ObjectsUtil.areEqual.

The Intrinsics import stays, because the labelled null checks in the constructor probably still use it. I'll keep the branch order and the unconditional throw exactly as they are, and keep the null-check labels. Every caller that builds StateViewModel with a CoroutineScope needs a look, since it now has to pass a CoroutineScopeOwner. A test should check three things: a null dependency still fails with its label, super receives the scope owner, and the three jobs are still handed over in the same order.